The fragment sample screen comes up empty. It builds a React fragment and may set its parameters, but the fragment never gets attached, so the mall page's React view never appears. The screen should show its fragment, and a test should keep it that way.

SampleFragmentActivity creates mReactFragment and, when QYReactChecker.isEnable accepts the arguments, calls initReactParams on it. Nothing adds the fragment to a container, so it is never added and the activity shows nothing. The fix is to commit a transaction on the support fragment manager that replaces android.R.id.content with mReactFragment. That needs no layout change, and replace is safe if the screen is rebuilt. The transaction runs whether or not the checker passes. When it refuses, the fragment is still added but presumably has no params, and that path probably needs a look.

The test writes the "rnmall" bundle and the base bundle to the patch manager's file paths, so the checker passes. It then sets up the activity and idles the main looper briefly so the commit and the React view can settle. It asserts that the fragment isAdded and that a React view exists under the content view, then tears the activity down.